Online binary downloads in this manager fail in three ways that need fixing. A download built from a domain and relative path crashes with a NullPointerException when the request carries no headers, for example when there is no HMAC auth and no lowercase headers entry. Two downloads started in the same millisecond without a fileId receive the same key, so the second fails with 10002. The task map is also reached from callers without the lock the event handler holds, so concurrent use can corrupt it. The wanted result is that headerless requests download normally, fileId-less requests in the same millisecond each get their own task, and concurrent access to the task map is consistent.

Today the manager keeps its tasks in a plain HashMap, downloadTasksMap. The field's own comment says it is read and written both from unsynchronized caller methods and from the synchronized event handler. cancelDownloadTask and startDownloadTask read it with no lock at all. checkAndCreateDownloadTask, which puts new entries in, also holds no lock. A HashMap changed by one thread while another reads it is undefined behaviour. The fix is to take the manager's own monitor everywhere, because that is the same lock the event handler already uses.

I'll make checkAndCreateDownloadTask synchronized as a whole. Its duplicate check and its later insert then form one atomic step, so two callers with the same fileId cannot both pass the check. In cancelDownloadTask and startDownloadTask I'll only lock around the map lookup and then act on the task outside the lock. Starting or cancelling may call back into listeners, and doing that while holding the monitor risks deadlock with the event handler. startDownloadTask currently calls containsKey and then get as two separate reads. I'll replace them with a single get plus a null check, so the 5005 guard and the value it returns cannot disagree.

For the key collision, the code builds the blobId from System.currentTimeMillis() when there is no fileId. I'll keep a lastGeneratedTime field and use the larger of the current time and the last value plus one. That keeps ids time-like while making each one strictly increase. The field is touched only inside the synchronized create method, so it needs no extra guarding. A random or UUID suffix would also avoid clashes, but it would change the shape of the id, and other code or callers may rely on the underscore-plus-millis format. One edge case: if the clock moves backwards, the ids keep counting up from the last value, which is fine. Whether a caller-supplied fileId could ever look like a generated id is something I still need to check.

The NullPointerException happens in the domain-plus-relativepath branch. There the code copies the existing lowercase headers entry with new HashMap<>(map), and that constructor throws on null. I'll read the entry first and start from an empty map when it is missing, then pass the result to CommonUtils.injectKonyAuthorization as before. Whether injectKonyAuthorization itself copes with an empty map probably needs a quick look, but the rest of that branch stays as it is.

I'll also update the field comment so it says that access always happens under the manager's lock, which will then be true.

The test should pin down the headerless path. It should start a download with a fileId, a domain pointing at the mock server and a relativepath, with no headers. Then it should wait for the callback, assert there was no failure, and check that the completed file's bytes match the served data, deleting the file afterwards. Covering the same-millisecond case is harder to make deterministic. Calling the create path twice in quick succession without a fileId and expecting no 10002 error would be a reasonable follow-up.